The marker class that represents a location on the Google map has an unclear name ending in a bare "2". It says nothing about what the class is, and it does not fit its neighbour LiveMapMarker. The map component's own comments already call it a location map marker, so the code and its documentation disagree. I want the class to have a descriptive name that matches those comments and the other marker types, with every use updated. Map behaviour must stay exactly the same: marker sharing, hit counts and clearing all work as they do today.

GoogleMapComponent keeps location markers in two maps, addedMarkerMapLocations and delayedMarkerMapLocations. Both are keyed by buildLocationID, so params for the same location share one marker. When it adds a location, it builds a LocationMarker2 from the geo point and title, sets currentParams and the z-index, and applies a bitmap or resource if one is set. addMoreLocationParams and removeMoreLocationParams take the shared marker. clear() calls markInvalid on every delayed marker through a method reference, then copies the map before removing. The class is a final Java class extending AbstractGoogleMapMarker, with pendingParams, currentParams and the pinned flag. Its name is the only problem. The KDoc on addMoreLocationParams already says "a marker that is not a LocationMapMarker", so that is clearly the name people expect.

I will rename the class itself to LocationMapMarker, constructor included, and move its file to match. I considered a Kotlin typealias, or leaving the Java class alone and only fixing the comment. A typealias would keep two names alive for one type. Fixing only the comment would leave the confusing name in every signature. A straight rename is a mechanical change with no behaviour attached, and it brings the code in line with LiveMapMarker.

In this file, the changes are the import, the two map field types, the constructor call in the add path, the parameter types of addMoreLocationParams and removeMoreLocationParams, and both the method reference LocationMarker2::markInvalid and the HashMap copy type in clear(). The method reference is easy to overlook because it does not read like a type annotation, but the compiler will flag it. Other code in the project probably references the old class too, such as other map components, helpers or tests. I still need to search for those. I also need to check for anything that names the class as a string, such as keep rules or reflection, because the compiler will not catch those. The fields and the constructor signature stay the same, so callers change only the type name.

Since behaviour must not change, no new logic needs testing. The build must compile cleanly with no remaining reference to the old name. The existing behaviour should still hold, and a test should pin it down: two params with the same location ID share one marker and raise its hit count, and removing params lowers it. clear() should still mark every marker invalid and empty both location maps.